The screen/controller class that runs the game loop, menus, loading screens and cutscenes is hard to read and maintain. It talks to the game manager, level loader, HUD and particle renderer through unclear names such as field_e23, field_1b3b, method_2c6 and field_99c, so nobody can tell what a menu transition or a key handler actually does. The copyright notice also starts with a garbled "Â©" instead of a proper copyright sign. I want the code readable with meaningful names, and the notice to show the correct symbol. Game behaviour must stay exactly the same.

Right now the game loop in this class drives everything through members whose names say nothing. The menu is entered by writing gameManager.field_e23 = 16 or 21 or 101, stamping field_1b3b with the current time and setting field_189f to true. The loading screen waits on levelData.field_116 and draws levelData.field_131. Menu keys dispatch to method_1d9, method_1af, method_287, method_211, method_226 and method_2c6. The HUD draws through method_337, and the boxed legal text is split by HudDisplay.method_4fb into field_99c. The comments already explain behaviour in terms of these fields, such as the "menu 106 exits on any key" note and the time-limit note about field_9d8, so a reader has to keep a private mapping in their head. The cause is just naming. Nothing about the logic is wrong.

The names come from the declaring classes. GameManager, LevelData, HudDisplay and the particle renderer are getting proper names for the same members. GameManager's own code already uses menuState and menuSelection when it wraps selections against GameState.textTable, and LevelData assigns scrollBackground, scrollTile and menuBackground from the logo PNGs. This class has to follow those declarations exactly or it won't compile. So I'm changing references, not behaviour. Every assigned value (16, 21, 26, 101, 104, 106, the menuSelection of 1, the 20000L splash timeout, the particle shift of 16 and 11) stays as it is. Call order stays the same too. I'll update the comments that name field_e23, field_9d8 and field_c82 so they match.

Some names deserve care. The image draw in drawLoading paints logoMainBG before logoMain and then logoTurrican, and after the rename that has to read scrollTile, then scrollBackground, then menuBackground. It's easy to swap two arguments here, so I'll check the order against LevelData's loading block. A few new names read a little oddly next to their call sites. moveUp is called on keyLeft, onRightPressed on keyDown, and splitBossText is used for the copyright text. I'm keeping the declaring classes' names rather than inventing local aliases, because a second naming scheme would defeat the purpose. The calls on spritePool and particles (method_137, method_163, method_1d4 and so on) keep their current names for now and still need a look later.

The copyright string is a real visible bug. The literal begins with the two characters "Â©", which is how a copyright sign looks when its bytes are read in the wrong encoding. HudDisplay then splits those two characters into its lines, and drawLoading draws them on screen. I'm writing it as the \u00a9 escape instead of retyping the symbol. That way the source stays ASCII and the result doesn't depend on the compiler's source encoding, which is probably how the garbling happened in the first place.

Other files change alongside this one. The declarations in GameManager, LevelData and HudDisplay are renamed, along with GameState's text fields that GameManager draws. Anything else that reaches these members, such as the midlet class, has to be checked so the build stays whole. Because the fields are mostly package-visible statics or instance fields, the compiler will catch any reference I miss.

Tests should run the MIDlet on the emulator harness and drive it with key presses. At minimum they should confirm the game reaches the main menu (gameState 1 with menuState 0), that the start key during play moves to the menu with menuState 16, and that hiding the screen mid-game does the same. They should also check that the copyright text's first character is the single copyright sign followed by " 2004". That last check pins the encoding fix so it can't quietly come back.